The scan observer in the video recovery list screen is registered with observeForever and is removed only when scan resources are explicitly released. If the activity is destroyed without that path running, the observer stays attached and leaks the activity. It should be detached whenever the screen is destroyed.

The scanObserver is attached to scanViewModel's scan LiveData with observeForever in initViewModel, so it has no lifecycle binding. According to its documentation, the only place it is removed is releaseScanResources. onDestroy currently calls only scanViewModel.release() and super.onDestroy(). Unless release() detaches observers, which still needs a look, a destroy that never goes through releaseScanResources leaves the LiveData holding the ScanObserver. ScanObserver is an inner class, so it pins the whole activity and may keep reacting to scan states after the screen is gone.

I am adding removeObserver(scanObserver) in onDestroy, placed before release(), rather than switching to a lifecycle-bound observe, because the observeForever choice looks deliberate and other code may depend on it. Calling removeObserver again after releaseScanResources has already run is harmless, since removing an observer that is not registered does nothing. I also need to correct the Javadoc, which says the observer is removed only in releaseScanResources. A test should destroy the activity without releasing scan resources and then assert that the LiveData no longer has any observers.